The shared request queue can be built twice when two threads ask for it at the same moment. Each queue has its own cookie store, so requests can end up on different sessions. The singleton should always hand out exactly one queue.

In RequestNetQueue, newVolleyqueen checks whether volleyqueen is null and then enters a block synchronized on RequestNetQueue.class. It never checks again inside the lock, so two threads that both saw null will each build a DefaultHttpClient and a queue in turn. The field is also a plain reference, so another thread may see a stale null, or a reference to a queue that is not yet fully built. The broken result is two queues with separate cookie stores, and session cookies then stop carrying over between calls.

I'll finish the double-checked locking properly. I make volleyqueen volatile and re-check it as the first thing inside the synchronized block, returning early if it is already set. That keeps the lock off the common path, where the queue already exists. A test should start several threads that hit the getter at once and assert that every one of them gets the same queue instance.